The draggable grid misbehaves in three ways. When the system cancels a touch gesture, for example because a parent takes over the scroll, the grid keeps a half-finished press or tap and can later fire a stray click or long press. Touches in the strip to the right of the last column map to a tile in the next row. Scroll detection also measures finger movement inconsistently. All three should be fixed so that touches behave predictably.

Touch handling in onTouchEvent has no branch for ACTION_CANCEL. When a parent steals the gesture, press state stays set and the tapPending and pressPending flags stay true, so a delayed tap or long-press callback can still fire. I add a cancel branch that calls resetPressState and clears both flags. I do not route cancel through the ACTION_UP path, because that would call startFling and exitDrag and act as if the finger had been lifted. In the move branch, the scroll delta is computed from (int)event.getY() even though a targetY value is already available in that code path. I compute the delta from targetY instead, so the check against scrollStep uses the same coordinate the rest of the branch works with.

Both index lookups check only column != -1 and row != -1 before computing row * columnCount + column. If getColumnAt can return a value equal to columnCount, probably in the leftover width at the right edge, that index lands on the first tile of the next row. I add column < columnCount in both places. I bound the column here rather than in getColumnAt because other callers may rely on its current result, and that still needs a look. A test should check that a cancel fires no click or long press, and that a touch right of the last column gives -1, or in the drop case gives neither the next row's first tile nor a wrapped index.